In the habit progress grid, columns scrolled off and back on sometimes show a month label on an ordinary day, or carry the first column's extra padding. After scrolling, only the first column and columns for the 1st of a month should show the month, and only the first column should be padded wider.

In onBindViewHolder the day holder gets its month text set, and when position is 0 the root view's padding is widened using habit_progress_padding_left and expanded_progress_column_padding_right. Nothing resets either property for other positions. RecyclerView reuses holders, so a holder that was once bound as column 0, or as a 1st-of-month column, keeps the visible month label and the wider padding when it is rebound to an ordinary day. Probably the later code only ever switches monthText to VISIBLE, never back.

Rather than adding an onViewRecycled hook, I'll make the bind fully determine state. I'll set monthText to INVISIBLE up front so the existing logic only turns it on where it is wanted. In an else branch for non-zero positions I'll restore left and right padding to progress_column_padding, keeping top and bottom as they are. That dimension needs to match the layout's own padding; I still need to check it. A test should scroll the grid forward and back and assert, for every visible column, that the month is visible only for column 0 or day 1, and that only column 0 has the wider left padding.